The choose-location reducers no longer build. The screen's message type is now LocationSearchEvent, and effects such as UpdateCachedLocationFilterEffect are typed against it. The brand info provider also seems to expose the shop count differently now. As a result, the initial-update reducer and applyLocationFilter fail to type-check or call a method that no longer resolves. Both reducers must compile again and return an Update typed as State, LocationSearchEvent and Deps. Behaviour must not change: the same initial state, the same starting effects, and the same filter effects.

The initial reducer builds a BookingChooseLocation.State from the MapSearch config flag, the args' open-search flag, an empty shop list, a fresh LocationFilter and the brand's shop count. It pairs that state with a set made by SetsKt.setOf over an EffectSource array. That array holds ChooseLocationEffects, SubscribeToInputsEffect and ShopsUpdateEffect. applyLocationFilter copies the state with the new filter. Its effects are UpdateCachedLocationFilterEffect and LoadShops for that filter. Both reducers use the diamond on app.mvu.Update. Now that the effects declare LocationSearchEvent and BookingChooseLocation.Deps, the set coming out of setOf over a raw EffectSource array is probably not inferred as the parameterised set the Update constructor wants. The diamond then cannot settle on the declared return type. The brand info call also fails. The provider probably exposes shopsCount as a Kotlin property now, so from Java it has to be read through getShopsCount().

I will spell out the type arguments State, LocationSearchEvent and Deps on Update, and cast the setOf result to a raw java.util.Set. An obvious alternative is a typed array of EffectSource of Deps and LocationSearchEvent, but Java does not allow creating a generic array. Loosening the Update constructor to accept wildcard sets would ripple into every caller. The raw cast keeps the fix local, and it adds no risk as long as every element really is an effect over Deps and LocationSearchEvent. I need to check that for ChooseLocationEffects, SubscribeToInputsEffect, ShopsUpdateEffect and LoadShops. If one still declares the old message type, the cast hides a mismatch that would only show up when the effect runs.

Apart from reading the shop count through getShopsCount(), the state arguments and effect members stay exactly as they are. A test should pin down the initial update: loading set, an empty shop list, and the brand count taken from the provider. It should also check that the effect set holds exactly those three effects. For applyLocationFilter, the test should check that the state carries the filter. It should also check that the effects include an UpdateCachedLocationFilterEffect equal to a fresh one built from an equal filter, since that effect's equality depends only on the filter.